When a QQ or Weibo sign-in or account link is cancelled or fails, the progress dialog just closes and nothing tells the user why. WeChat already shows a message in this situation. QQ and Weibo should do the same: show a short toast, with a "cancelled" message when the user backs out and a generic unknown-error message for any other failure. This keeps the third-party flows consistent.

In QQLoginProvider, every dead end ends up in onLoginEnd() from AbstractThirdLoginProvider. That covers the JSON or cast failure while reading the token, the SDK's onError and onCancel, and the two callbacks of the user-info request. onLoginEnd() clears the flags on LoginContentActivity and ThirdBindActivity and dismisses the progress dialog, but it never tells the user anything. WeiboLoginProvider follows the same pattern.

I'll give onLoginEnd an int string resource and have it show a short Toast on the application context. That way every exit path has to choose a message, and the cleanup stays in one place instead of each callback making its own Toast. Cancel paths pass R.string.login_errcode_cancel. Parse errors, SDK errors and network failures pass R.string.errcode_unknown, since those callbacks give us nothing useful to show the user. Because the signature changes, every caller in both providers has to be updated, along with any other subclasses I find. The tests should check that a cancelled QQ or Weibo attempt from the login screen, and a cancelled QQ bind, leaves the cancel text as the latest toast. They should also check that no third_login or link_third request goes out.